The base class for named, optionally encrypted preference files still builds its preference-update signal through the older `Transformations` helper. Newer lifecycle library versions favour the Kotlin extension style for this, so the class needs to follow that style and keep building and behaving the same.

Right now `onPrefUpdate` is a lazily built LiveData that `Transformations.map` derives from `lastPrefUpdateTimeMutable`, emitting a fresh `Any()` each time the update timestamp changes. In recent lifecycle releases the Kotlin-facing form of this is the `map` extension function on LiveData, and the static helper is probably deprecated or no longer resolves the same way from Kotlin. That is likely why this file needs attention alongside the dependency bump that probably happens elsewhere.

I'll switch the import to the `map` extension and call it directly on `lastPrefUpdateTimeMutable`. The lambda, the lazy initialisation and the declared type `M_2<Any>` stay as they are, so what observers see should not change. It is worth confirming that `M_2` is still assignable from what the extension returns. Other files that use `Transformations.map` or `switchMap` probably need the same change. A test should check that each update to the timestamp makes `onPrefUpdate` emit once.